ApkInstaller's pending-package list is read and changed from different threads, such as callers queuing an install, `isInstalling` checks, and the install handler removing finished entries, with no coordination. This can corrupt the list or give wrong answers about whether a package is installing. Access should be consistent across threads.

Right now `pendingPackages` is touched in three places: the install request adds the package name before posting message 32 to the handler, `isInstalling` calls `contains`, and the install step removes the name after `FileUtils.startInstall`. The adding path and `isInstalling` probably run on caller threads, and the removal runs on the handler's thread. If `pendingPackages` is a plain collection, these unsynchronized adds, removes and lookups can race. The list can be left in a broken state, or `contains` can miss an entry.

I'm wrapping each of the three accesses in `synchronized (ApkInstaller.class)`. Every site then shares one class-level lock, even if `pendingPackages` is static. A synchronized collection would also work, but locking each call site keeps the change local. Whether `installingFiles` needs the same treatment still needs a look. A test should run concurrent adds, removes and `isInstalling` calls and check that the list ends up consistent.